The job 41 upload test checks deleting a job only at the very end, after the clip has been resumed and uploaded. By then the job has finished, and a finished job's task row is removed on its own. That means the test can pass even when deleting a job does nothing. The wanted behaviour is that deleting a job that is still queued while dispatching is paused removes its task row, and that the deleted job is never sent once dispatching resumes. The test should prove both, because otherwise a broken delete goes unnoticed.

At present pauseStopRestartAndDeleteUpload pauses dispatching, queues job-41, and checks that C0002.MP4 has not reached the cloud folder. It then aborts the job, resumes dispatching, resumes the clip through FtpUploadResumeTask and waits for C0002M01.XML to appear. Only after all that does it look up job-41's row in transferTaskInfoDao, run FileUploadDeleteTask, and assert the row is gone. Since a finished job's row probably goes away by itself, that final lookup or the assertNull could hold no matter what the delete does. The delete is not really being tested.

I'll add a second clip, job-41d with C0004, and queue it while dispatching is paused so it sits and waits. While it is still waiting I assert its row exists, run FileUploadDeleteTask on job-41d alone, and assert the row is null. Then the abort, unpause and resume steps for job-41 run as before, and at the end I assert that C0004.MP4 never appears in the news folder. That last check is what shows the deleted job does not come back to life when dispatching resumes. Giving the deleted job its own clip keeps the stop/restart part of job-41 as it is. Deleting job-41 itself would clash with the resume that follows.

One edge case: the absence check on C0004.MP4 runs right after C0002M01.XML shows up, so a slow sender could in theory still deliver C0004 later. Because both clips were queued together, C0004 would probably have been sent alongside C0002 if the delete had failed, so this check is good enough. The `jobs` list still holds only job-41, and the abort uses it, which keeps job-41d out of the abort. The old delete block at the end goes away, and `db` is now declared earlier in the test.